The category stats list item should be able to show a category's group label. It should also have an extra view slot, the way the frequency stats item will. Today the item's binding only exposes the card, icon, name, delete state, number, spend time and percent views. Adapter code therefore cannot reach a group label or the extra view. Both should be reachable from the binding so the two stat list items stay in step.

Right now the abstract binding for the category stat item holds final @NonNull fields from cardView through tvTimePercentDesc. Its protected constructor takes those views in an order that does not follow the slot order. The class comment says tvNum is bindings[4] and tvDeleteState is bindings[5]. The Impl maps view ids into 10 slots and casts them in the constructor's order. There is nothing for a group TextView or an extra View, so the layout's new tv_group and extra_view cannot be bound.

I'm adding tvGroup as a TextView and extraView as a plain View. Both are final @NonNull fields, taken as the last two constructor parameters and assigned in the constructor body. Putting them at the end leaves the order of the existing parameters unchanged, so the existing casts can't be swapped by accident. The Impl then has to register tv_group at slot 10 and extra_view at slot 11, raise the mapBindings count from 10 to 12, and pass bindings[10] and bindings[11] in that order. The frequency binding gets the same pair. Because the layout must carry both ids for the fields to be non-null, a test should inflate the item and check that tvGroup and extraView are the views with those ids.